When the player starts a new video, stale timers from the previous one can still fire. An error retry scheduled for the old video can kick in after the new one has begun. Calling the start path twice can stack a second stall watchdog. Starting playback should leave exactly one watchdog running and no retries left over from the previous video, in both the ExoPlayer and VLC players.

The error handler schedules retryPlayback on the main-looper handler with postDelayed and an anonymous lambda. Nothing keeps a reference to that lambda, so removeCallbacks cannot target it. The comment relies on retryPlayback bailing out once the player is released or the URL is cleared. That does not help when a new video is loaded without a release in between: the old retry fires against the new session. Likewise, the start path posts checkPlaybackRunnable without removing any earlier post, so a second start leaves two watchdog chains ticking.

I'll hold the retry in a field, retryRunnable, so it has a stable identity that removeCallbacks can target. I'll call removeCallbacks on it where the per-video counters are reset, next to _retryCount.set(0). I'll also remove checkPlaybackRunnable just before reposting it, in both the ExoPlayer and VLC start paths. Removing first makes the repost idempotent. Adding extra guard flags would be more work and easier to get wrong.

releasePlayer probably should also drop retryRunnable; that still needs a look. Tests should check two things: a retry posted just before a new video loads never runs, and a repeated start leaves only one pending watchdog.